The presenters and view models take their RxJava CompositeDisposable through an unclear alias, a_2, or a qualified mu.a_2, rather than the real type name. Constructor signatures should name CompositeDisposable directly so the dependency is readable at a glance and the type is consistent everywhere.

Right now BatchCodePresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its constructor parameter as a_2. Then it passes that to BasePresenter together with DataManager and SchedulerProvider. The alias hides what is being injected, and the name itself is unclear. The same pattern appears in many other presenters, including InfoPresenter, FeePaymentPresenter, BatchListPresenter, CouponPresenterImpl and BaseAuthPresenter. Some view models, like YTPlayerViewModel and JoinSessionViewModel, write mu.a_2 instead. I don't know what that resolves to, and it still needs a look. I plan to import the class under its own name and type the parameter as CompositeDisposable.

Changing only the import line wouldn't work. Every usage would then fail to resolve, so the parameter type has to change too. In the view models the qualified mu.a_2 becomes a plain CompositeDisposable, which means a new import has to be added there. The parameter name compositeDisposable and the BasePresenter call stay exactly as they are. Because of that, the runtime injection graph should not change, as long as mu.a_2 was really CompositeDisposable. A clean build with dependency injection resolving every presenter and view model is the main check. Beyond that, I need to search the project for any leftover a_2 references.